In the payment-initiation step of the bundle remake summary screen, the `when` subject is bound to a variable named with a single capital letter, `T`. It reads like a type parameter and confuses anyone reading the branch. Rename it to something descriptive so the code is clearer, with no change in behaviour.

Right now the view model switches on `type` with `when (val T = type)`. It builds either a `PaymentInitiationRequestModel.Bundle` from `T.bundleId` or a `PaymentInitiationRequestModel.PremiumBasket` from `T.premiumBasketId`. Smart casting works fine. The only trouble is the name: a capital `T` looks like a generic type argument, not a local value. I'll call it `summaryType`, which says what it holds.

One option is to drop the binding and smart-cast on `type` itself. If `type` is a property with a custom getter or a `var`, the compiler may refuse the smart cast, so the `val` binding inside `when` stays. The new name should not shadow anything else in this method; I still need to check that. Behaviour is the same, so the existing tests only need to keep passing. A test could confirm each summary type still produces its matching request body with the right id.